The Matrix4 message and its Builder do not fit the protobuf lite runtime the rest of our message classes now use. Several `hasMxx` methods carry `@Override` even though nothing they override declares them. The Builder exposes a pile of oddly numbered duplicates (`clone_2`, `clone_3`, `clone_4`, `clear_2`, `mergeFrom_2`, `getDefaultInstanceForType_2`) and returns loose supertypes, so callers have to cast. Its `clone()` also declares a checked exception it never throws.

I want Matrix4's builder to behave like the other migrated messages, such as Record and Bounds2. That means one clear method per operation, each returning the concrete Builder or Matrix4 type. This matters so the class compiles cleanly and is pleasant to call.

Right now the Builder answers each operation several times under different names and return types. `getDefaultInstanceForType` returns `GeneratedMessageLite`, and `getDefaultInstanceForType_2` returns `MessageLite`. `clear` and `clear_2` both call `clearFields`. Two stream merges, `mergeFrom` and `mergeFrom_2`, both delegate to `mergeFieldsFrom`. There are four copy paths: `clone`, `clone_2`, `clone_3` and `clone_4`. Every one of them does `new Builder().mergeFrom(buildMatrix())`. A raw `mergeFrom(GeneratedMessageLite)` casts blindly to Matrix4. The purpose of the numbered names is unclear, and several of them are marked `@Override` against methods the runtime probably does not declare under those names.

The message side has the same kind of mismatch. `hasM00` through `hasM10` are annotated `@Override`. Matrix4 probably no longer implements an interface that declares them, so the annotation becomes a compile error. I want to confirm which interface, if any, Matrix4 still implements, and whether the later `hasMxx` accessors need the same treatment.

I'll collapse each operation to a single method with a covariant return type: `getDefaultInstanceForType` returns Matrix4, and `clear`, the stream `mergeFrom` and `clone` return Builder. I'm not keeping the duplicates as thin forwarders for compatibility. They only spread the same behaviour across names the runtime doesn't call, and keeping them would keep the bogus overrides. The raw `mergeFrom(GeneratedMessageLite)` goes as well, since a typed merge is what the other messages use. That matches Record and Bounds2, whose nested merges now go through `mergeFrom(...).buildPartial()` rather than bespoke method names. `clone` keeps its semantics: build a partial message, merge it into a fresh builder, keep presence bits and values, and skip the required-field check. So I'll move the explanatory comment onto it.

Callers need a look. Code that catches CloneNotSupportedException around `Builder.clone()` will stop compiling, because a checked exception that can't be thrown may not be caught, so those catch blocks have to go. Any caller of the numbered variants must switch to the plain names. Any caller passing an arbitrary GeneratedMessageLite into `mergeFrom` relied on the cast. It would now need to hold a Matrix4, or go through whatever the base builder offers. `buildMatrix` and the `newUninitializedMessageException` path stay as they are, and I should check the generic builder base class still finds everything it expects.

Tests should pin down a few things. `clone()` of a builder with only some fields set yields a builder whose presence bits and values match, and it does so without the required check throwing. `clear()` returns the same builder with all presence bits reset. `getDefaultInstanceForType()` returns the same object as `Matrix4.getDefaultInstance()`. The stream `mergeFrom` returns the builder and round-trips serialized bytes. A compile-level check that these calls need no casts would also catch regressions in the signatures.